When a video-editor tool's FFmpeg job fails (resize to an odd width, say, or a damaged working video), the broken temp output is still saved as the new working video. The next job can then fail too. Failed runs should save nothing and leave the working video as it was. The editor's FFmpeg commands should also produce the same numbers in any device locale.

Today ResizeFragment's FFMpegCompleted clears m_bProcessing, calls Utils.saveTempVideo() whatever the value of success, and goes back. Its doc comment even says so. So a failed encode, such as an odd width rejected by the scaler, is kept as the working video. I'll save only when success is true. On failure I'll delete the file at Utils.getTempVideoName() so the next command can write that path. Deleting instead of just skipping the save matters because the partial file would otherwise sit at the path later commands use. The same pattern goes into the Crop, Rotate, Trim and Speed fragments. The doc comment must be updated to match.

MakeCommand uses String.format without a locale. Under a locale like Arabic, %d can produce non-ASCII digits that ffmpeg won't parse, so I'll pass Locale.US. Speed's %.1f has the same issue with decimal commas. Tests should pin two things. After a failed resize, the working video and the saved-media count stay unchanged, and a following valid resize still works. Under German and Arabic default locales, the output dimensions or duration are still correct.